The action and callback classes that stand in for Kotlin lambdas do not return Kotlin's own Unit. RemoteActionTask and its neighbours return a project-local singleton instead, and the project has several of these: UnitValue.INSTANCE, UnitValue.instance and UnitResult.INSTANCE. Kotlin callers and coroutine machinery probably expect kotlin.Unit. Any identity or equality check against Unit, or any code that treats a non-Unit result specially, can therefore misbehave. Every "nothing to return" path in these tasks, collectors and coroutine bodies should return the real kotlin.Unit, so one shared value means "done" everywhere.

Today RemoteActionTask.run() switches on an opcode and does one unrelated action per case. Examples are refreshing MessagePoller, starting a search, emitting a SelectionEvent, opening team or game screens, sharing content, scheduling playback and showing a dialog. Every case ends by returning UnitValue.INSTANCE. That includes the one-line cases 12 and 15 and the default branch. The method's return type is Object, so the compiler accepts any singleton. The actual value only matters to whoever consumes it.

That consumer is the problem. These classes implement interfaces such as PlayerDataSource that are invoked from Kotlin. Kotlin code treats a function returning Unit as returning the kotlin.Unit object. A local UnitValue singleton is a different object, so a caller comparing the result to Unit, or casting it, would probably see a mismatch. Coroutine code is even more sensitive. SuspendingCollector already documents that callers see either the suspension marker or Unit, but it returns UnitResult.INSTANCE, which is not Unit. There are at least three spellings of the same idea across files: UnitValue.INSTANCE, UnitValue.instance and UnitResult.INSTANCE. That inconsistency is itself a hazard, because two of them are clearly not the same instance.

I could patch the local class, for example by having UnitValue.INSTANCE hand back kotlin.Unit, or by adding an equals override. The first would change its declared type and still leave UnitResult as a separate copy. The second does nothing for identity comparisons. Using kotlin.Unit directly is simpler and matches what the Kotlin side produces on its own. So in the Java files I import kotlin.Unit and return Unit.INSTANCE. In the Kotlin files I return or pass the Unit object itself. Those files include GameDetailRefreshJob, PageLoader, GameDetailStateCollector, ResultLambda and ActionCoroutine, and in GameDetailRefreshJob and PageLoader invokeSuspend(Unit) replaces invokeSuspend(UnitValue.INSTANCE). Where a local variable caches the unit value, as in MyTeamsSectionTask, the playback dispatcher and MovieDetailHandler, its declared type changes from UnitValue to Unit. MovieDetailHandler's doc comment also names the return value, so it should say Unit.INSTANCE.

The behaviour of each case must not move. Only the returned object changes. Control flow stays as is, including the early cancel in case 2, the isActive check in case 3, the null-checked onChanged in case 9 and the error-reporting branches. The catch around the switch also stays untouched. In MovieDetailHandler the null ErrorResult path still returns null, and in SuspendingCollector the COROUTINE_SUSPENDED marker still passes through unchanged. Only the non-suspended result switches to Unit.INSTANCE.

More files use these local singletons than the ones I am touching here, so I will search for every remaining reference to UnitValue and UnitResult and convert them the same way. Once nothing references them, the classes can probably be deleted. I still need to check whether anything outside these call sites depends on them, for example a type check against UnitValue.

For tests, I would call RemoteActionTask.run() for a representative set of opcodes, including a simple one like 12 or 15 and the default branch, with stubbed collaborators. Each call should return an object identical to kotlin.Unit.INSTANCE. SuspendingCollector.collect should return Unit.INSTANCE when the block completes and the suspension marker when it suspends. MovieDetailHandler.convert should still return null for a null ErrorResult and Unit otherwise.